When a signed-out user acts on something that needs an account, such as voting on the home slider's poll card, they are sent to log in. Once the login succeeds, the screen just closes and the action they asked for is lost. After a successful login, that pending action should run, so the user does not have to repeat it.

LoginActivity's onLoggedIn only calls finish(). The class comment says the device's favourites and alerts move to the account, but nothing brings back the action that triggered the sign-in. The slider poll card's vote button is being made visible so a signed-out user can vote and be sent to LoginActivity. The vote then has to be cast after the login, or the flow dead-ends. I'll have AuthService, fetched through ServiceLocator like the alert and favourite services, hold that action and expose runPostLoginAction(). onLoggedIn calls it right after finish(). That keeps the login screen generic: it doesn't need to know about polls or any other caller. Doing it after finish() means whatever the action starts or updates lands on the screen underneath, not on the closing login screen. What AuthService does when no action is pending, and whether it clears the action after running it, still needs a look.

The feed tab test should pin down the whole sequence. A signed-out user checks an option and taps vote. LoginActivity opens. After the login, the vote is cast, its results show, and the server counts it. The feed tab's card for that feed then shows the vote.